The course jobs test drives the quest list straight through the presenter. It takes quest 5000, pays a step by setting its state by hand, and checks the points. Nothing in it goes through the screen a user actually uses, so it can pass even while the quest card on the course home is broken. The quest list's jobs should be checked from the course home, by tapping the card's steps and reading what the card shows. This file should keep only the scene unlock, and its header should say where the quest coverage now lives.

Today CourseJobsTest has takenQuestPaysItsStepAndTheListShowsIt. It calls presenter.takeQuest(5000) and fetchCurrentQuestList, then forces step 1's state to 2 with setStepItemState. It calls gainQuestStepReward and checks getPendingPoint and getCurrentPoint against 200 plus the step reward. Finally it checks that finishTodayQuest2 refuses. Every one of those is a presenter call. The card views, the tap handlers and the check-in flow that the FragmentSceneListNew list would run are never touched, and the step state is set directly instead of being earned.

The quest list's behaviour now has a home-screen test in CourseWithNativesTest. That test reaches the course home, waits for the quest card and reads its title, step titles and points. It taps the punch-card step once for the check-in (current points 210, state 2), taps it again for the reward (state 3, card points "5", 215 after refreshPoint), and still expects finishTodayQuest2 to refuse. The challenge and learn steps are covered the same way in ChallengeJobTest and CourseBookTest. Keeping the presenter-only version alongside would mean two tests with different expectations for the same flow. The hand-set state in the old test also describes a path no user takes, so I am deleting it rather than porting it.

What stays is the scene unlock test, which still runs through the presenter against stubs/server. I am rewriting the class comment to say it covers the scene unlock and that the quest list's jobs run from the course home in CourseWithNativesTest. With the quest test gone, the Quest import is unused and goes too. assertFalse and assertEquals stay imported, since the unlock test's refusal of four scenes probably still uses them. I should compile and run the class to be sure nothing else referenced the removed test.